Clean up leftover dead code in HelpDialog and the other dialogs. When each opens, it calls SharedPreference.getAutoChange() and discards the result, and it builds a COUNTRY preferences value that nothing reads. This clutters the dialogs and keeps an unused constant alive. Dialog behaviour must stay exactly the same.

In HelpDialog, after dialog.show(), the code calls SharedPreference.getAutoChange(), ignores its return value, and then assigns AppConstants.Companion.PREFERENCES.COUNTRY to a local that is never read. Only the following saveString of FIND_VERSION_NUMBER as "73" has an effect. WhatsNewDialog and RateUsDialog repeat the same pattern. RateUsDialog also sets the same transparent window background twice in a row. I'm removing the dead call and the unused local from each dialog, dropping the now-unused AppConstants import, and deleting the duplicate background call.

Once nothing references PREFERENCES.COUNTRY, I can delete the PREFERENCES object from AppConstants. Before that, I still need to search the project for any other use of COUNTRY. I also need to confirm getAutoChange() has no side effect worth keeping, since a getter could lazily initialise something. A test should check that opening HelpDialog still stores FIND_VERSION_NUMBER as "73" and leaves canceledOnTouchOutside false.